Opening the history e-paper screen with a saved paper index other than 0 can crash when the tab text views haven't been created yet. The saved index should still be restored without crashing, and the tabs should be restyled and scrolled once they exist.

Right now, after restoring the pager to ReaderApplication.paperIndex, the code compares currentItem, which is still 0, with the saved index. When they differ it calls changeTextColor and changeTextLocation. Both probably walk textViewList, and that list can still be null here, depending on whether initUI or the tab setup has run yet. The code also sets currentItem to the saved index unconditionally.

I'll guard the block so it runs only when textViewList is non-null. I'll also move the currentItem assignment inside it. If the tabs don't exist yet, currentItem stays 0, so a later pass (possibly a page-change callback) still sees a mismatch and applies the styling. Assigning currentItem unconditionally would mark the tabs as in sync when they were never styled. A saved index of 0 still skips all of this. A test should open the screen with a nonzero saved index before the tabs exist and check that nothing crashes and the correct tab ends up highlighted.